The comments on ClickHandler's action field and on the onClick default branch describe the wrong set of actions. They omit the notification-test action, and the default-branch note suggests 5 also falls through to the splash retry. Readers are misled about which values restart the splash launch. The comments should list every handled action accurately.

The Javadoc on action lists 0 forgot-password submit, 1 login, 2 register, 3 back and 5 Google sign-in, and says any other value runs the splash retry. But onClick already has a branch that fetches the Firebase Messaging token and attaches an ObserverAdapter for notifTest. So the Javadoc leaves out a handled action. The comment above default is worse: it says anything outside 0 to 3 lands there, which would wrongly include 5 and the notification branch.

This is purely a documentation fix. The code paths already behave correctly, so I only correct the comments. I'm taking 6 as the notification-test value from the switch. I need to confirm against the case label, and probably against callers that construct ClickHandler with that action, so the documented number matches. No behavior changes, so no test is needed. A check that 4 and other unlisted values still reach the splash retry would match the new wording.